After "Back to game" in the in-game menu, the phone's display can keep showing the menu, because the game never asks the host to redraw the scene. Tests miss this. They paint the canvas into their own image, which always looks right. Tests should check what the display actually holds.

Today the test Phone starts the game headless with only "--usesystemclassloader" and the MIDlet name. Its screen() helper creates a W×H image and calls canvas.paint on it directly. That renders the current game state no matter whether the game ever requested a repaint. So when GameCanvas sets state = 8 and continues without calling repaint(), the InGameMenuTest still passes, even though a real phone keeps showing stale pixels. The fix in GameCanvas is to call repaint() right after state = 8.

To catch this class of bug, I want a shown() helper. It reads the device display image through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), and that image only changes when the host paints. For that image to match the W×H geometry that pixels() and storyShows expect, I start the emulator with "--resizableDevice" W H. The default device size probably differs. The menu test's "Back to game" check should then use shown(). Other screen() callers can stay as they are, since they test rendering, not repaint requests.